The login screen reads the saved password back and fills it into the password field on every launch, and that password stays in the app's preferences as readable text. A password that contains a backslash followed by "n" cannot be used, because those two characters are dropped before it is sent. When the login server returns an error or the connection drops, the wait never ends properly on the login screen. The password should no longer be stored or shown in readable form. Offline login should still work once the user types it, every character of a password should be kept, and a failed login should end the wait and leave the user on the login screen.

Today the activity reads "Password" from the NhpInfo preferences and puts it into passwordEd. attemptLogin compares the trimmed field with that stored string to open NavagationDashboardActivity without calling the server. On a successful reply it saves passwordEd's raw text, so the saved value is untrimmed while the comparison uses the trimmed field. The request body runs the password through replace("\\n", ""), which removes a literal backslash and n, not a newline. The reply handler does schoolinfo?.message!!, which probably throws when an error reply has no body. A dropped connection goes to onFailure, and I still need to check that it dismisses pDialog on the login screen.

I will stop prefilling the field and store a key derived from the username and the trimmed password, built with SecretKeyFactory and PBEKeySpec and Base64-encoded. The offline check then derives the same value from what the user types. A plain digest would be simpler, but the username-based derivation keeps equal passwords for different users apart. Saving and comparing both use the trimmed text, so they stay consistent. The replace should strip a real newline, and message should fall back to an empty string instead of forcing a non-null value. The logout reply in the dashboard has the same forced message and needs the same fallback, plus a dismiss on failure.

The tests should check four things. The stored Password must not contain the plain password. The field must be empty on relaunch, and typing the password must still open the dashboard. For a 500 error and for a dropped connection, the progress dialog must close and no activity may start. A password reset to one containing a backslash and an n must log in, and the old password must be refused.